The attachment test for cropping a photo before upload opens the post composer by spelling out the same tap, wait and settle steps that every composer test repeats. It also borrows its booth picker from ComposeJobsTest, an unrelated test class. Each flow should live in one shared place, so a change to the home feed's compose menu needs fixing only once.

Right now cropAPhotoBeforeUpload signs in and taps floatingActionButton, then shareLinearLayout. It waits up to 5000 ms for a CreatePostActivity, wires it with FeedSteps.forResultOf and settles for 500 ms. Then it calls ComposeJobsTest.pickBooth. PostJobsTest and ComposeJobsTest carry the same opening for posts, events and questions. Reaching into another test class for a helper couples the two suites.

I'm moving the opening sequence into FeedSteps as a generic compose(home, menuItemId, activityClass) and moving pickBooth there beside it. FeedSteps becomes public so this test package can reach it. For this test the opening collapses to a compose call and a FeedSteps.pickBooth call. The category tap, typing, attach menu and crop steps stay the same.

compose has to keep the same 5000 ms wait and 500 ms settle, or timing behaviour drifts. The test should still pick "Coding Club" before attaching, and the crop flow should pass as it did before.